The builder for the subscription-shop menu item no longer compiles against the renamed tracking model: it still passes `eventsType` when creating its GA4 and GLiTR `EventContext` entries. Both tracking events should be built with the current parameter names so the module compiles again and click tracking keeps working.

BuildMenuItemUseCase builds two EventContext values for the subscription-shop item. One is a GA4 "select_promotion" event, the other a GLiTR "click" event, and both are CLICK events. They already pass `eventName`, but the type is still passed as `eventsType`. In AppNavigationDataSource the same two contexts are moving from `name`/`type` to `eventName`/`eventType`, so EventContext's constructor probably now takes `eventType`. That would leave `eventsType` as an unknown named argument and break compilation here. The same pass also renames other model fields, such as `identifier` to `id` and `header` to `title`.

The fix is just the argument name. Switching to positional arguments would dodge the name, but it would be easy to swap fields by mistake and would read worse than the named style used next to it. Event names, platforms and parameter maps stay exactly as they are. I should still search for any other `eventsType` callers. A test should check that both contexts come out with EventType.CLICK and their original names and platforms.